InAppPurchaseActivity refers to the AppCompat base activity, ButterKnife's binding call and the RxJava schedulers by short names whose meaning is unclear. Those names do not match the public APIs of those libraries, so the class cannot be built against them, and readers cannot tell what it relies on. It should use the libraries' documented names, as the other activities are doing, and keep the same behaviour.

Right now the activity extends `d_2` from `androidx.appcompat.app`. In `onCreate` it calls `ButterKnife.a(this)`. When it reports a purchase through `api.updateSubscription(signed_sub_data)`, it chains `subscribeOn(io.b.i.a_2.b())` and `observeOn(io.b.a.b.a_2.a())`. From the usage, these are probably the AppCompat activity, view binding, the IO scheduler and the Android main-thread scheduler. I can't count on that by name, though, and they won't resolve against the libraries' real packages. So I'll use `AppCompatActivity`, `ButterKnife.bind(this)`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The request still runs off the main thread, and its result is still handled on the main thread.

For the schedulers I'll keep the fully qualified form inline, as the current code does, rather than adding imports. That keeps the edit narrow and matches how SmsRegisterActivity and ConversationActivity handle the same calls. The subscribe lambda and the per-purchase request logic stay as they are. The other activities get the same substitutions, so the module should build consistently. Other short names in this file, such as the billing client types, still need a look, but they are outside this task. A test should check two things. First, the activity inflates and binds `mBtnBuyIap` and `btnNoThanks` without a null view. Second, the subscription update subscribes on the IO scheduler and delivers its response or error on the main thread.